The DAO query methods across the app's modules run their SELECTs through an unclear helper, l0.t.s.b_2.a, to get a Cursor. That name says nothing about what it does and is awkward to read and maintain. The query paths should call Room's own, clearly named query utility, with the same arguments and the same results.

In this WalletDaoImpl, the two list-returning queries each sit inside a Callable handed to n.a with the "btcv_wallets" table. Each opens its cursor with l0.t.s.b_2.a(__db, _statement, false, null), resolves column indexes by name once through l0.s.a.i, and maps the rows. The cursor step is the unclear part. Room already provides DBUtil.query with the same shape: database, query, a maybe-copy boolean and a signal argument. So I can swap the call for it and pass the same four values through unchanged. I keep the false and null as they are, so cancellation behaviour does not shift. I am not touching n.a or l0.s.a.i here, because that is a separate cleanup.

This file needs an import of androidx.room.util.DBUtil. The same swap has to go into every other DAO that calls b_2.a: the profile, limit, stake, Briverix, EOS account, BTCV transaction, BCH, TON, ETH and Doge ones. The EOS file imports b_2 directly, so that import gets replaced rather than added. A test should check that both wallet queries return the same entities as before, in the same order, and that the cursor is still closed in the finally block.